On the registration screen, the verification-code countdown keeps running after the user leaves the screen, because the timer started by the code button is never stopped. Closing the screen should cancel any running countdown so it doesn't keep ticking against a destroyed activity.

Right now, tapping btn_code in ACT_Register runs check(), calls getCode(), and then creates a TimeCount(60000, 1000) in a local variable and starts it. Once onClick returns, nothing holds a reference to that timer. So onDestroy, which only dismisses progressDialog, has no way to stop it. The countdown keeps firing its callbacks for the rest of the 60 seconds even after the activity is gone. TimeCount probably updates the code button, which would mean touching views of a dead activity and keeping it alive in memory.

The smallest fix is to keep the timer in a field, time, assign it on click, and call cancel() on it in onDestroy behind a null check, since the user may never have requested a code. One edge case: if the button is tapped again, the field is overwritten and the old timer is left running. The button is probably disabled while counting, but that still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls happen.